The event configuration cannot hand out the push-messaging or sign-in components. Asking for either by its key returns nothing, so push-token registration and the screen explaining fingerprint sign-in cannot be reached. Both components should resolve from their keys like My Schedule and Quick Meetings do.

QMQuickEvent builds components in a chain of key comparisons. It knows events, My Schedule and Quick Meetings, among others, and returns null for any other key. The push-messaging component (key "push-messaging") and the logon component (key "logon") both extend QMComponentBase and take a context plus the QMQuickEvent. Requests for them currently fall through to null, and callers probably treat that as "component not configured". I'll add two more branches to the same chain, each comparing against the component's static getComponentKey(). A registry or map would be tidier, but it would break with the file's existing pattern for a change this small.

Order doesn't matter because the keys are distinct. Unknown keys should still return null. A test should confirm that a QMLogonComponent is resolved from its key. The fingerprint details activity test, which passes that key in its intent, depends on this. The same check should cover QMPushMessagingComponent.